The image-load callback for the reward view in the reader duplicates the live view's callback almost line for line. The only difference is which view's listener it notifies. Both should share one implementation, so a fix to the load handling applies to both views and the redraw behaviour stays identical.

ReadRewardLoadCallback is a Glide RequestListener<Drawable>. It holds a ReadRewardView. onLoadFailed returns false, and onResourceReady calls view.listener.onLoaded() when the listener is non-null, then returns false so Glide still sets the drawable. ReadLiveLoadCallback repeats the same thing for ReadLiveView. The two view types differ, so one way to share the logic is to stop storing the view and store the work to run instead. I'll give ReadLiveLoadCallback a constructor that takes a Runnable. Its existing ReadLiveView constructor keeps working by delegating to it. The reward callback then extends it and passes a lambda that checks view.listener for null and calls onLoaded. A common interface on the two views would be the other option, but that touches the view classes, and a Runnable doesn't.

The null check has to happen inside the lambda at load time, not when the callback is built, because the listener may be set later. Both Glide callbacks must keep returning false. A test should check three things. onResourceReady calls onLoaded once when a listener is set. It does not throw when the listener is null. onLoadFailed does not call onLoaded.